The weekly report lists, for each day visited, the date, the villages, how many there were, and the SIC, GSS and SAC update counts. It does not say which schools were visited that day or how many, so a supervisor cannot see school coverage. The school count should come from the school visits actually recorded for the day, not from how many schools a village has. A day with no school visit should show an empty name and 0. When visits span more than six days, the report should show the latest six, each with its own figures.

The weekly report test builds two visits. One is a village visit on day1 with GSS figures. The other is a school visit on day2 with a SAC update. It uploads both, opens the report and reads cells by id: the date, tv_nameofvillage, tv_noofvillageday, tv_sicday, tv_gsssday and tv_sacupdatereport, with nothing after day 2. The second test seeds six village visits across six days. Its comment claims the sixth day shows Dhaniya's 3 schools and day 5 shows Amarkot's 2. No school visits are seeded, though, so any school number there can only come from the village's own school list. It cannot reflect what was visited.

What is missing is a per-day list of the schools visited and their count. That count has to be driven by school visit records. I want the report rows to carry two more cells, tv_nameschool and tv_nosclday, for each day. They should be filled from the uploaded school visits for that date. The other choice is to keep deriving a count from the village and its schools. That would misreport any day where only some of a village's schools were seen, or none. The sixth-day case exists to show that each day gets its own count, so it should prove the count follows actual visits.

For the first test, day1 has no school visit. Its expected row becomes the village, 1, an empty school name, then 0, followed by the unchanged SIC, GSS and SAC values. The empty cell gives a double space in the joined string, which is deliberate. Day2 should show "GUPS Sonpur" with 1. The test now picks "GUPS Sonpur" in spin_school, probably because that is the school's name in the seed data. I need to check that the name matches there, or the pick will fail. The Tbl_Report row count stays at 2, and the row after day 2 stays empty.

For the second test I extend the seed to seven days, with an extra 61112 visit six days back, ahead of the rest. This pins the rule that only the latest six days appear, so the oldest one must drop out rather than shift everything. I also append school visits to tblActivityUpdate_School.csv. Amarkot's two schools (231111 plus two digits) go on yesterday, and Dhaniya's three (61113 plus two digits) go on today. The date offset comes from the code length: eight-digit codes fall on yesterday, seven-digit codes on today. The village id is the code minus its last two digits. These dates are written with LocalDate's default format, while the village rows use dd-MM-yyyy. I still need to confirm the stub server and the sync accept that form for school rows, or switch to the same formatter.

Elsewhere, the report screen and its layout need the new cells for every day row. Tbl_Report probably needs the school name and count per day. The code that builds the report from village and school visits must group school visits by date and keep the six most recent days. The stub server has to serve the school visit seed. The village-per-day figures and the GSS/SAC columns should stay as they are.

The tests should pin down four things. A day without school visits shows an empty name and 0. A school visit's day shows the school's name and count. Seven days of data yield six rows, latest last. Each of the last two days shows its own visited-school count of 2 and 3, with no count carried over from a neighbouring day.